The preferences helper class is hard to read. Many getters copy a value into a local variable only to return it on the next line. Those locals and several setter parameters carry misleading names: an ad provider string is called samplesGood, reset counters are passed as fsAds, and a boolean flag is called FSAdsInstalled. Anyone reading or extending these accessors has to double-check what each value really is. I'd like the names to say what the values mean and the redundant temporaries to go. The stored keys, defaults, types and return values must behave exactly as they do today.

The accessors all follow one shape: get the shared preferences for the context, read or write one key, return the result. Most getters, including getStZagonov, getExamplesCount, getAds, getFSAdsProvider, getAdsV2, getFSAdsV2, getAdsV3, getFSAdsV3, getLastVersion, getStGeneratorZagonov and getSizeAlertStatus, first assign the read value to a local and then return it. That local is usually named samplesGood, whatever it holds. So an ad provider string and the last version string both pass through a variable whose name suggests a count of good samples.

The setters have the same problem in their parameter names. setFSAdsReset, setSocialPopUpReset, setPaidPopUpReset and setMoreAppsPopUpReset all take an int called fsAds, even though three of them have nothing to do with full-screen ads. setStZagonov and setStGeneratorZagonov take samplesGood for what is a counter. setFSAdsStatus names its boolean FSAdsInstalled, but it only writes the FSAds flag. The names read like copy-paste leftovers, and they invite the wrong mental model.

My plan is the smallest edit that fixes readability without touching behaviour. In each getter I return the preference read directly and drop the temporary. In the setters I rename the parameters: count for the two Zagonov counters, reset for the four reset counters, enabled for the FSAds status. The key constants, the commit-based writes and the default values stay the same: 0 for the int counters, "admob" for getAdsV2 and getAdsV3, "" for the FS V2/V3 providers, "0" for getLastVersion, and true for sizeAlert. getDefaultCategory builds its default as "" + defaultArrayLen with the value 1. I replace that with the literal "1", which is the same string, so the Integer.parseInt path and its documented NumberFormatException risk do not change.

I considered broader cleanups the code seems to invite. Each setter could collapse to a one-line return of the commit result. The near-duplicate V2/V3 and reset accessors could share a helper. I'm leaving both alone for now. The javadoc stresses that some keys are public and must stay stable, and that V2 and V3 are stored independently, so I'd rather keep this pass to local renames that plainly cannot change the keys or the storage layout. Parameter names are not part of the Java call contract, so callers compile unchanged and positional arguments still line up.

The same redundant-temporary pattern shows up in the text-formatting helper. There a substring result and a DecimalFormat result are stored in throwaway locals before being returned or assigned. I'll inline those in the same pass so the two helpers read consistently. That file needs the same care: the substring(1) branch and the formatted assignment must produce identical strings.

The edge cases are only about equivalence. Each getter still returns the stored value or its unchanged default when the key is missing. Each setter still writes to the same key and returns commit's result. A test should write through each setter, read back through the matching getter, and then, on cleared preferences, check that every getter returns the documented default. That includes getDefaultCategory returning 1 and getSizeAlertStatus returning true. Beyond that, the check is that the project compiles and no caller relied on anything but argument position.